In `SqliteStore.hasTables()`, the two cursors are declared as `var c = (Cursor) null` and `var t = (Cursor) null`. The cast-to-null form is awkward, and the one-letter names hide which table each cursor checks. The method should read clearly, with each cursor named for the table it probes, and it must behave exactly as it does now.

Right now `hasTables()` returns false when `database` is null. Otherwise it runs two `rawQuery` calls against `sqlite_master`, one for `string_store` and one for `events`. It returns true when both cursors are non-null and either cursor has a count above zero. Exceptions are logged through `AbxLog.w` and the method falls through to return false. Both cursors are closed in the `finally` block with `DbUtils.closeQuietly`. The logic is fine. The trouble is that `var c = (Cursor) null` exists only to give `var` a type, and the names `c` and `t` make a reader map each one back to its query by hand.

I'll declare both variables with the explicit `Cursor` type, starting at null, and rename them to `stringStoreCursor` and `eventsCursor`. Every use gets renamed too: the assignments, the return condition and the two close calls. The queries, the "either table" OR condition, the null checks, the exception handling and the cleanup all stay as they are, along with the existing comments. Since this is a pure rename, any existing tests should pass unchanged. A test only needs to confirm that the method returns true with one table, true with both, and false with neither or with a null database.